The clip dialog wires its header tabs and icon to a click listener class called ElteTiaDetailFragment. The name says nothing about its job, and an unrelated EGL thumbnail renderer has the same name. Both should get names that match their roles, with no change in behaviour.

Right now the dialog builds three click listeners of type ElteTiaDetailFragment, each taking the host and an integer. secondTab gets 0, firstTab gets 1 and icon gets 2. A different class, the pbuffer-backed renderer with an (int width, int height) constructor, has the same name. That makes the code hard to read and easy to import wrongly. I am renaming the listener to ClipDialogHeaderClickListener and the renderer to EffectThumbnailRenderer, including its qualified EffectThumbnailRenderer.this references in postScale.

This is a pure rename. The constructor arguments stay exactly as they are, and I must not "fix" the 0/1 order between secondTab and firstTab. SearchTextWatcher2 and the other wiring stay untouched. Imports and any other users of either old name probably need updating, so I still need to search the project. Beyond a clean build, a test should check that tapping each tab and the icon still sends its original index.